When the app is killed or restarted while the jobs that load contacted properties and the user profile are queued and waiting for network, those jobs are lost and the data never loads. These background loads should be kept across process restarts and run once connectivity returns, so users reliably see their contacted properties and profile.

Today LoadContactedPropertiesJob builds its Params with priority 1, requireNetwork() and clearTags(), so the job lives only in memory. LoadProfileJob does the same with PRIORITY. Switching clearTags() to persist() makes the queue keep them across restarts. Persisting means the job object gets serialized, though, and LoadContactedPropertiesJob holds three instance fields of Koin Lazy (FavoriteRepository, the RestAdapter with the GLUE_API_REST_ADAPTER qualifier, ContactedRepository). Those wrappers are probably not serializable, so serialization would likely fail.

I could mark them transient, but Java deserialization does not run field initializers, so they would come back null and the job would crash in onRun. Making them static keeps them out of the serialized state, and they still resolve through Koin. These are shared singletons, so one Lazy per class is fine. It may matter in tests that reload Koin modules, since a resolved static Lazy would keep the old instance. LoadProfileJob also carries a User field, which needs a look to confirm it is serializable. Other persisted jobs probably need the same check. A test should serialize and deserialize each job and confirm it still runs against its dependencies.